ActressInfoNewPresenter compares requestDataType against bare integers 1 and 2 when it decides whether to show the end-of-list footer and whether to start a new grouping. Readers cannot tell which request kinds these numbers mean. The checks should name the request kinds they mean and behave exactly as they do now.

Two places in the presenter branch on magic numbers. In handlerResponse, the no-next-page footer is shown when netHasNextPage is false, isAllAv is set, type is 2, and requestDataType is not 1. In the grouping logic, request types 1 and 2 call multiTypeItemHelper.addFirstItem. Other types append pages keyed by the last row's first letter and return the current items unchanged on an empty page. The comments even say "request type 1", which shows the meaning is lost. I'll use REQUEST_FIRST and REQUEST_REFRESH, which are probably defined on HLWBasePagePresenter or a related class. I still need to confirm they equal 1 and 2 respectively, or behaviour will silently shift.

I'm leaving `type == 2` alone because it is a different concept (the actress list mode), not a request kind. The surrounding comments could mention the named kinds. A test should check that a first-load response in all-actress mode hides the footer while a load-more shows it, and that first and refresh requests both start a new grouping.